The error views added when Google Play services is unavailable are built on an opaque helper, nj1, with cryptic calls like n(), g() and b(). It is hard to tell what the code checks or which resolution intent it fetches. Please make addErrorViews use the public Play services availability API so it is readable and maintainable.

Right now addErrorViews gets an instance of nj1 through n(), calls g(context) to get a status code, and later calls b(context, result, null) to get an Intent for the optional resolution button. From how the result feeds GooglePlayErrorStrings and the null check on the intent, these are probably the Play services availability check and the error-resolution intent lookup. The names hide that. I'll use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and getErrorResolutionIntent(context, result, null), and add the com.google.android.gms.common.GoogleApiAvailability import. The message, button text, layout building and the null guard before adding the button all stay as they are.

I need to confirm that the Play services base dependency is on the classpath and that the public methods behave like the old calls. Other places that use nj1 probably need the same swap, but only this file changes. A test should check that a non-success status produces the message view, and that the button appears only when a resolution intent exists.